Issue 53: the short-video player's page has to show the video's title and its controls without them overlapping one another or the close button, and each control has to work. Pause pauses the video, a tap on the page plays it again, "read more" opens the article page at the site's link for that article, and close closes the player. Today the home-feed test only checks that a tapped short video opens the player on the right source and starts playing. A regression in layout or controls would go unnoticed, so the test should cover these too.

The home-feed test has one short-video test, aShortVideoOfTheRowOpensThePlayerPlayingItFirst. It starts the app and picks the second-newest video article from the server's data. It clicks that entry in the short-video row through its Compose semantics, reads the started intent and builds ShortVideoPlayerActivity with it. Then it polls the main looper for up to 60 seconds until the current view holder has a video. It checks the position, the article and video ids, the ExoPlayer's media URI against the server property, and playWhenReady. Nothing checks the title, the control layout or what the buttons do, and Issue 53 is about exactly that.

I want a second test that opens the player the same way. So I'll move the opening steps into a private helper, openShortVideo. It does everything up to building the activity and returns the ActivityController together with the chosen video's JSON. The first test keeps its polling and assertions and just starts from that pair. Copying the opening steps into the new test would mean two versions of a fragile sequence to keep in step.

The new test waits, using the shared pump helper, until the pause button on the current page is shown. That is a better readiness signal than a bound video, because the controls may appear later. It checks that textview_title holds the headline. Then it asserts that the title, read more, the playhead/duration container, the seekbar, pause, share, playback speed and the activity's close button are all apart. assertApart lives in a shared test helper file; it requires each view to be shown with a size and no two window rectangles to intersect. The close button comes from the activity, not the page, because it sits outside the pager.

For behaviour I'll use the shared touch helper rather than performClick. It sends a down and an up event at the view's centre through the root view, so a covered control would fail, and that is the point of the issue. After touching pause, playWhenReady should be false. Touching the page itself should set it back to true and leave pause shown, so a tap on the page resumes playback and doesn't hide the controls. Touching read more should start ArticleDetailsActivity. Its ArticleInfoBundle extra should hold a single entry whose url is the site, then "news/", the section and the article id. That is how I read the navigation rule's route for the site's links, so the url should be checked against it before the test relies on it. Touching close should leave the activity finishing, and then I tear the controller down so the players release their sources, as the first test does.

One risk is the audio path. With a real AudioTrack shadow, playback under Robolectric may never move forward, so the controls might not reach their playing state. I'll add a ShadowPacedAudioTrack from the app's testing package to the class's @Config shadows, next to the existing qualifiers. Both tests get it, and that should be harmless for the first one. I'll also need imports for assertFalse, ActivityController, ArticleDetailsActivity and ArticleInfoBundle.

The class doc should mention Issue 53 alongside Issue 7. The test should pin down the title text, the non-overlap of those eight views, the pause and resume round trip through real touches, the read-more target and url, and that close finishes the player.